When browsing the VOD library, the variant a user has picked as preferred, and the variant observations the app has gathered, are ignored. Duplicate titles always resolve as if nothing had been chosen. Browse results should honour these stored choices and observations so users see the versions they prefer.

Today browseContextFlow in LibraryBrowseRepository combines the duplicate-handling setting (key 28) and the variant-preference setting (key 29) with two constant flows: an empty Map<String, String> and an empty Map<Long, Any>. Whatever VodModeLambda builds into BrowseContext therefore never sees real per-title choices or observations, and nothing re-emits when they change. The fix is to feed live sources into those two slots: parentalControlRepository.preferredVodVariants and parentalControlRepository.vodVariantObservations.

Preferred variants need mapValues with toString() to fit the Map<String, String> slot. That keeps the lambda's signature unchanged, so I don't have to touch how BrowseContext is built. I still need to check that those repository flows exist with the expected key types, and that the string form of a choice matches what the browse logic compares against. A test should confirm that setting a preferred variant changes which duplicate browse shows, and that updating choices or observations re-emits the context.